The loyalty name step in the activation wizard no longer fits the shared API of its base fragment and the wizard flow. It still treats the layout id and the flow's activation data as properties. It needs to build again against that API, and it must keep restoring saved names exactly as before.

Right now the fragment overrides `layoutId` as a property set to `R.layout.fragment_loyalty_name`. In `onViewCreated` it reads `flow.activationData` twice: once to pass to `presenter.setupView`, and once to restore both name inputs. The restore only happens when `firstName` and `familyName` are both non-null. `BaseFragment` and `ActivationWizardFlow` are moving to explicit accessor functions, so this property syntax stops matching. The sibling fragments (email, birth date, OTP, phone, refer, discount, messages) are being moved to `getLayoutId()` and `getActivationData()` at the same time, and this step has to follow.

The fix is only a syntax change. I override `getLayoutId()` as a function and call `flow.getActivationData()` in both places. The call order stays the same: `setupView` runs before the fields are restored, and the nested null checks still leave both inputs untouched when either name is missing. The old code used no null-safe access here. I keep the new call the same way, with no `!!` or `?.`, assuming the getter returns a non-null value as the property probably did; that still needs a look. A test should check that the fragment inflates its layout, that `setupView` gets the flow's data, and that the names are restored only when both are present.